The metric/imperial choice is written as a bare literal 0 in several places: when building ConvertUtils for track distances and when picking km/mi, km/h and m/ft labels. Readers cannot tell what 0 means, and the sites can drift apart. The unit-system checks should use the library's named meaning instead.

In the track-map activity, ConvertUtils is built with a hard-coded 0. Elsewhere the code compares ProjectConstants.getUnitSystem() or a unitSystem argument against 0 to choose metric labels, and the comments say 0 means metric and any other value falls through to imperial. The number is meaningful only because the gpslib side treats it as metric decimal. That link is implicit, so if the library's encoding ever differed, the conversion and the labels would silently disagree. I am replacing the literal with LibConstants.SISTEMA_METRICO_DECIMALE from it.obvaria.gpslib.constants. A local app constant would only duplicate the library's definition.

The same substitution belongs in ElencoTracce's ConvertUtils, in both getLabel* trios and in the GpxUtils helpers, each file adding the import. The constant probably equals 0, which would keep behaviour identical. I still need to confirm its value, because otherwise stored preferences would be misread. A test should check that unit system equal to the constant gives km/km/h/metres and that any other value gives imperial labels.